AppInfoTest leaves process-wide static values in AppInfo (the channel id and the book-game id, name and mobile number) set after each test. Later tests in the same JVM can then see stale values. Each test should start from a clean AppInfo state so results don't depend on test order.

AppInfo keeps some values in static fields for the life of the process. The test class already has a clearStatic(String) helper that resets a named static. Today setUp only grabs the Robolectric application and marks external storage as mounted. Nothing resets channelId, bookGameId, bookGameName or bookMobileNum once a test is done. Robolectric gives each test a fresh Application, but static fields probably outlive it. So a value cached against one test's app leaks into the next test, and maybe into other test classes.

I'll add an @After tearDown that calls clearStatic for each of those four fields. That ties their lifetime to the test's app. Using the existing helper is better than adding a reset method to AppInfo just for tests. Other test classes are getting the same kind of cleanup for NavigatorManager's navigator. I should still check that those four names match AppInfo's fields, since a wrong name would probably make clearStatic throw. If AppInfo has any other cached static, it needs a look too. To test this, a check should read a value after a previous test set it and find it freshly derived, not left over.